Sharing a product by email puts the product name where the price should be, so the description reads "price" followed by the name. The discount badge also breaks on prices that use thousands separators, such as "1,299.00". The share text should show the price, and the badge should compute correctly for these values.

Two separate bugs live in ProductViewModel. In the share path, the description string appends product.getNameValue() after the format_share_product_price label. That is a copy-paste slip from the title line, and the fix is to append the discounted price value instead. In the discount percentage, each price string is stripped down to digits, commas and dots, and then every comma becomes a dot. A value like "1,299.00" therefore turns into "1.299.00", and Double.parseDouble rejects it. A value with only a grouping comma, like "1,299", silently becomes about 1.3, which skews the percentage.

Before converting the comma, I drop every comma or dot that has another comma or dot after it, so only the last separator survives and is treated as the decimal mark. This handles both "1.299,00" and "1,299.00". The approach still misreads a lone grouping separator with no decimals, such as "1,299", as a decimal. Tests should pin down the share description's contents and the percentage for prices with no separator, a comma decimal, a dot decimal, and both mixed.